The product manager class does not build. It depends on a null-check helper that the project cannot resolve. Its retry path on unsuccessful responses also hands the wrong object to the retry runnable. Writing available product points to the current conference state has to compile and behave as its comments describe, so product loading and the retries after failed requests work again.

`ProductManager` imports `checks.NullChecks` and calls `checkNotNull` on `MKApp.instance` before it reads and writes the current conference state. That import does not resolve. `kotlin.jvm.internal.Intrinsics.checkNotNull` is the same null guard and is already available on the classpath, so I will use it rather than add another helper class. The storage write goes through `getCurrentConferenceState().store`. That state is probably a `ConferenceConfig`, which gets a `store` field pointing at the same `EncryptedPrefs` as `prefs`. Points therefore land in the same "config_" prefs the rest of the config reads. The behaviour stays the same: a missing key stores 0, and nothing is written when there is no conference state.

In the anonymous response callback, `new PostRunnable(this, callback, 10)` passes the callback object. The runnable probably expects the enclosing manager, so it has to be `ProductManager.this`. Registration retries use a separate `RegisterRetryTask` that resends with the original arguments. A test should check that the class compiles, that the points value is stored only when a conference state exists, and that a failed response retries against the manager.